The slide thumbnail panel misbehaves at list boundaries. When a page move or delete message refers to an index equal to the list size, the code treats it as valid and can index past the end of the thumbnail list. Separately, the thumbnail context menu offers Cut and Delete even when the document has only one slide, which would leave a presentation with no slides. Both should be fixed: no out-of-range access, and Cut and Delete hidden when only one page exists.

In the page-move handler, the fallback that rebuilds the list through checkItems(true) and notifyDataSetChanged only triggers when m_oItems.size() is strictly less than either index. An index equal to the size is also past the last valid position, so it slips through to the single-item move path and would throw. The page-delete handler has the mirror error: it removes nOldPageIndex when size is greater than or equal to it, so an index equal to size calls remove out of range. Both comparisons are off by one. I'm tightening them to <= in the move check and > in the delete check, keeping the existing rebuild fallback rather than adding separate clamping, since that path already handles inconsistent state.

For the context menu, I'll make adding string_contextmenu_object_cut and string_contextmenu_object_delete conditional on m_oCoreInterface.getPageCount() being greater than 1; Copy, and Paste when m_bPossiblePaste is set, stay as they are. Whoever maps menu selections back to actions probably uses the string ids rather than positions, but that still needs a look, since the list length now varies. Tests should cover a move where an index equals the item count (expect a full rebuild, no exception), a delete with index equal to count (expect no removal), and the menu contents for one versus two pages.